Resuming a download can leave a corrupt file. If the local file is gone while a breakpoint is still passed in, or the server ignores the range and sends the whole file, the bytes land at the wrong offset. A resume should always produce the exact server file, and fall back to a full download when resuming is not possible.

Right now downloadFileWithBreakPoint requests a range from lStartPos and writes the response stream starting at that offset. It never checks the response code. A server that ignores the range replies 200 with the whole body from byte 0, and we write that at the breakpoint. The mismatch check only fires when saveFile exists. With a missing file and a nonzero lStartPos we write the tail into a fresh file and leave its head empty. When the check does fire, it deletes the file and sets lStartPos to 0, but the open stream still starts at the breakpoint. So the wrong bytes go to offset 0.

My fix works in two steps. When the response is not HTTP_PARTIAL, I treat it as starting at 0 by resetting lStartPos. When the file is missing or has the wrong length and lStartPos is nonzero, resetting a variable is not enough, because the data in hand is the wrong data. So I disconnect and call downloadFileWithBreakPoint again with 0. That call cannot recurse again, because the new restart branch only runs when lStartPos is nonzero.

Tests should cover two cases against a local server. First, a 206-honouring server with no local file and a breakpoint of 4. Second, a server that answers 200 to a pre-sized file that is only partly written. Both must end byte-for-byte equal to the body.